The color theme API is being consolidated. Dialog-specific accessors such as the dialog text color and dialog pressed color are giving way to general theme colors. The lyric feedback dialog still uses the old names, so it has to follow the renamed theme and drawable helpers to keep building and stay themed consistently.

In LyricFeedbackDialog, the applyThemeToView branch for the "dialogItem" tag colors each TextView item. It uses theme.getDialogTextColor() for the text. For the background it builds a rounded selector through DrawableUtils.createRoundedSelector, with a light- or dark-dependent normal color (218103808 or 234881023), theme.getDialogPressedColor() for the pressed state, and a 2dp radius. The theme class is moving to general names. The other dialogs I am updating at the same time switch to getTextColor, getPressedColor, getSecondaryTextColor and getThemeColor, and the drawable helper probably becomes createRoundSelector. This class needs the same switch, or it will stop compiling once the old names are gone.

I only rename; the logic stays as it is. The instanceof check, the two fixed normal colors, the radius and the return value all stay the same. I still need to confirm that the new accessors return the same values the dialog-specific ones did. A quick visual check should cover that the item text and pressed background look unchanged in both light and dark themes.